The footer and panel code in the topic subject detail screen sets and checks view visibility with bare integers, 0 and 8, rather than the named Android visibility states. Someone reading it has to remember which number means visible and which means gone, and a comment exists only to explain that. The same pattern is repeated in the screen's click listeners and runnables. The goal is for every visibility call and comparison here to say plainly what state it means, so the footer logic can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

Today the footer methods in TopicSubjectDetail (showNormalFooter, showChatFooter, showTextInputMode, showVoiceInputMode and hideMenu) call setVisibility with 0 and 8 and compare getVisibility() against 0. A comment at the top of showNormalFooter exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The state machine itself is simple. showNormalFooter collapses everything and leaves the open button showing. showChatFooter expands the face panel and, if sendVoiceButton is visible, flips back to text input. showVoiceInputMode swaps the input controls and, if chatFooterBottom is visible, collapses the panel. Both of those methods then hide the soft keyboard. The problem is not behaviour but readability: a reader has to translate every number to see which of these states a line sets up.

The fix is to use View.VISIBLE and View.GONE wherever those numbers appear. They are the framework's named constants, and their values are exactly 0 and 8, so the compiled behaviour is unchanged. I am mapping 0 to VISIBLE and 8 to GONE only. No 4 appears in these hunks, so INVISIBLE is not involved and I must not introduce it. Swapping GONE for INVISIBLE would change layout, because an INVISIBLE view still takes up space in the footer.

I considered wrapping each group in helpers such as setShown(view, boolean), or keeping an enum of footer states. That would be a larger redesign and would mix a structural change into what should be a pure rename. The repeated groups, such as the collapse sequence that also appears in HideBlockClickListener, could be unified later. Keeping the same statements in the same order makes this change easy to review line by line against the old numbers.

The comparisons need care. The checks sendVoiceButton.getVisibility()==0 and chatFooterBottom.getVisibility()==0 become equality checks against View.VISIBLE. They must stay exact equality, not "!= View.GONE", because an INVISIBLE view would answer those two checks differently. With the constants in place, the explanatory comment in showNormalFooter is redundant and goes away. The comment in showChatFooter explains why the footer switches back to text input, so it stays.

The same literals appear in companion classes, and they should change in the same pass so the screen reads consistently. HideBlockClickListener's collapse block needs the constants, and its comment should lose the "(0)" note. PraiseClickListener's GONE check and its icon/count swap need them, and its class comment mentions 8 and should be trimmed. HideProgressRunnable hides loadingBar and needs an import of android.view.View, which it probably lacks because it is a Runnable rather than a listener. CommentToggleClickListener's check on topNText needs the constant, and its comment should drop the numeric note. TopicSubjectDetail implements AdapterView.OnItemClickListener, so View is probably already imported there, but I should confirm that it compiles.

For tests, the point is that nothing observable changes. A UI or Robolectric test should drive the footer through its transitions and assert the visibility of each control after every call. It should cover expanding the face panel while voice input is showing, so the switch back to text input happens. It should also cover entering voice mode while the panel is open, so the collapse happens. hideMenu should leave the menu gone and the face layout visible. The praise listener should still refuse a second praise once praisedText becomes visible.